On the adopt-assets delivery screen, the list of recipient names and the data sent on submit drift apart. Deleting a name leaves that recipient in the submission. Picking a new recipient keeps old names on screen while only the newest is submitted. The visible list should always match what gets submitted.

Two parallel lists back this screen. listData holds consignee names for the adapter, and mData holds the ReceiveInfoParam objects that submit sends. In the onDelete callback only listData.remove(position) runs, so a deleted row disappears from the screen but its param is still submitted. In the result handler, mData is cleared and refilled with the single new param, but listData is only appended to. Earlier names pile up on screen even though only the latest entry would be sent. That mismatch also means a later delete can hit a position in listData that has no counterpart in mData.

The smallest fix is to keep the two lists in step at both mutation points. In onDelete, remove the same position from mData. In the result handler, clear listData alongside mData before the rebuild loop. Merging everything into one list is tempting, but it would ripple into the adapter, so I'm not doing it here.

Once both lists change together at every point, their indices line up, so a position that is valid for listData is valid for mData. A test should add an entry, replace it with a new result, and check that the list and mData each hold exactly one item. It should then delete that item and check that both lists are empty.